ChatMessageView no longer matches the chat text layout it inflates. It still refers to the emoji view and the button list by old names, and it fills the button adapter through a method with an unclear name, `f`. The chat module should build again. Message rows should keep showing their emoji and buttons as they do now, and the adapter should be fed through its normal list-submission call.

Today `setImoji` shows or hides `binding.imoji` and switches `messageText` gravity between CENTER and START. `setButtons` and `hideButtonList` work on `binding.buttonRecyclerview` and pass the list through `adapter.f(buttonList)`. The ids in the layout behind `ViewChatHildaTextBinding` are probably now `emojiText` and `buttonList`. ChatButtonsView uses the same binding and is moving to `buttonList` too, so this view has to follow. I'll point at those names instead of renaming the layout back, because the other views are already moving with it. The coaching view uses a different binding, where the field is `buttonRecycler`, so I won't mix the two up. For the adapter I'll call `submitList`, which is probably the standard ListAdapter entry point that `ButtonAdapter` extends; that still needs a check. I won't keep `f` as an alias for it.

Behaviour should stay the same. Null and empty inputs still hide the view and call `setWrapWidth`. A non-empty list still installs a fresh adapter, shows the list and calls `setFullWidth`. The spacing decoration is still guarded so that repeated `setButtons` calls don't stack it. Tests should pin down emoji gravity for null, empty and non-empty input, button visibility and width for empty and non-empty lists, the adapter holding the submitted items, and the decoration count staying the same after a second `setButtons` call.